Several Robolectric test classes built on StubServerTest each keep their own private copies of the same small helpers. These cover getting the application, typing into a field, picking a dialog item, reading the toast after a click, and driving a sell-list row's operate menu. The copies have already started to drift: one operate variant builds the row view through the adapter, another uses the row helper. VendorJobsTest is one of the classes carrying these duplicates. The helpers should exist once, shared by every stub-server test, so the tests behave the same way and new tests don't copy them again.

VendorJobsTest currently defines app(), type(), pick(), toastAfter() and operate() as static helpers of its own. operate launches SellListActivity with the given type extra and waits for rows. It clicks the button on the first row and chooses the option whose adapter item equals the key. Then it settles and returns the next started screen. CreateContractTest and ChangeJobsTest hold near-identical copies. CreateContractTest's operate clicks through a view fetched from list.getAdapter().getView rather than row(list, 0). That is exactly the kind of drift I want to end.

The base class StubServerTest is the natural home. It already owns launch, settle, waitFor, rows, row and next, which these helpers call. So I'm moving app, type, toastAfter, pick and operate there as protected static methods, plus the swipe gesture the other tests used. I'm not putting them in a separate utility class, because they depend on those base-class statics. I keep VendorJobsTest's version of operate, the one that uses row(list, 0), as the shared one. In VendorJobsTest I delete the local copies and the imports only they needed: Application, TextView, RuntimeEnvironment and ShadowToast. ShadowAlertDialog, ShadowDialog, ListView, Intent and Activity stay, since the remaining code still appears to use them. The add and loaded helpers remain local.

One edge case: the subclasses' own methods were package-private static with identical signatures. If any of those copies were left in place, they would not compile, because a package-private static method cannot hide an inherited protected one. So every copy goes, in this file and in the sibling tests. The test classes themselves are the check. They should compile and pass unchanged against the inherited helpers. The CreateContractTest flows are the ones to watch, since their operate changes from adapter.getView to row(list, 0).